The flag option adapter expects its row binding to expose the flag image, the out-of-stock icon, the row background and the name radio button under its own names. BaseRadioIconBinding only offers icon, iconView, container and radioButton, so the adapter cannot reach these views. The country rows need to be wired up without renaming the existing fields that other code uses.

BaseRadioIconBinding inflates cell_radio_country and holds four fields: icon (a ShapeableImageView), iconView (an ElmerioIcons), container (a ConstraintLayout) and radioButton. The flag option adapter probably refers to these as ivFlag, ivOutOfStock, viewBackground and rbName, so the names do not match. I could rename the fields, but other users of this binding probably rely on the current names. Instead I will add getters under the adapter's names that return the existing fields. The views, the layout and the inflate path stay as they are. The gift information binding gets the same treatment for the gifting sheet, while the receiver information binding instead gets new fields looked up with findViewById.

A test should inflate the binding and check that each new getter returns the same instance as its field. For example, getIvFlag() should be icon and getRbName() should be radioButton.

I still need to check that the adapter calls these getters and not fields with the same names. I also need to check that any Kotlin callers see them as properties named ivFlag and the rest.